The same inline check that refuses an HTTP download with an error status, closing the reply and throwing an IOException with the status code, is copy-pasted across several download screens. Keep that behaviour exactly, so error pages are never saved as files, but have it defined once instead of duplicated.

In ListLeftFragment, when the target file does not exist yet, the download runs an OkHttp call, and if `response.isSuccessful()` is false it closes the response and throws `IOException("HTTP " + code)`. Otherwise it reads `response.body().byteStream()` into the file. Identical blocks sit in WorkDiaryFragment, LogRemindActivity, WorkDiaryDetailsActivity, LogFeedbackActivity and NotifyDetailActivity. Any future tweak would have to be repeated in six places. FileUtils in commonsdk already holds file helpers and every one of these callers can import it. So I add `requireSuccessful(Response)` there and import okhttp3.Response into it.

The behaviour must stay the same: the response is closed before the throw, and the message is the same. The null-body case noted in the comment stays as it is. A test should call the helper with an unsuccessful Response and assert that an IOException with message "HTTP <code>" is thrown and the response is closed. It should also check that a 2xx response passes through untouched.